In the cart screen, if I tap plus or minus on an item and then scroll so that its row leaves the screen and comes back, the row shows the old quantity again. Tapping plus after that counts up from the old number, so the cart can send the wrong quantity. The number a row shows should always match what the cart holds.

The plus and minus handlers in KartListActivity's adapter increment or decrement kartItemQty and write it into holder.kartItemQty. They also update the price and send the new amount to the server through addThisToCartOrWishList. The backing item in kartListItems is never touched. When a row is recycled and bound again, it probably reads getQuantity() from that item, which still holds the quantity the cart loaded with. The next tap then starts from that stale value. The fix is to keep the model in step: give KartItemList's item a setQuantity and call it on both plus and minus right after the text is set. I could re-fetch the cart after each change, but that adds a round trip and still leaves a window where the row is wrong.

The test signs in and puts seven items in the cart from another device so the list is longer than the screen. It taps plus on the first row and waits for the backend to report 2. It scrolls to the last item and back so the first row is bound again. It checks that the row shows 2, then taps plus once more and expects the backend to report 3, not 2. Minus gets the same setter call, though the test only exercises plus.